The database-backed auth writer stores whatever role binding it is given. It does not check that the role exists, that the role may be bound at the scope, or that the role is bound with or without resources as its policy requires. The Kafka-backed writer already rejects such requests. So the same bad request can fail on one store and quietly leave a bogus binding in the other. The database writer should check requests against the cloud role policy. Invalid requests should fail with the same InvalidRequestException messages as the Kafka writer, and nothing should be stored.

Right now `DbAuthWriter.addClusterRoleBinding` wraps `rbacOrmService.putRoleBinding` in `run` and does nothing else. The resource variants merge or replace the resource set and write it. There is no role lookup at all. `KafkaAuthWriter` has a private `checkRole` that uses `authCache.rbacRoles()` to check three things. Each failure throws `InvalidRequestException`: the role is unknown, there is no `AccessPolicy` at the scope, or `bindWithResource()` does not match the request. That check is the behaviour I want in the database writer too.

I could copy `checkRole` into the database writer, but then two copies of the rules and the messages would drift apart. I will move it onto `RbacRoles` as a public method, `checkBinding(roleName, scope, withResources)`, with the same body. `KafkaAuthWriter` then calls `authCache.rbacRoles().checkBinding(...)` in its three places and drops its imports of `Role`, `AccessPolicy` and `InvalidRequestException`. The database writer is built from a root scope, config, ORM service and metrics, with no cache to take roles from. So it loads the default policy itself with `RbacRoles.loadDefaultPolicy(true)`, which gives the cloud roles this store serves. I will update the class comment to say so.

In the database writer the check goes first inside each `run` block, before any read of existing resources or any write, so a rejected request leaves the store untouched. Because it is inside `run`, the exception probably surfaces as a failed stage, the way a database error would; I still need to look at how `run` completes the stage. The cluster add passes `false`. The resource add and the resource replace pass `true`. Replace with an empty resource list removes the binding, but it is still checked as a resource binding. Plain `removeRoleBinding` stays unchecked.

Tests should cover each failure on the database writer: an unknown role, a role at a scope it cannot be bound at, and each resource mismatch. Each should give the expected message with no row written. A valid cluster binding and a valid resource binding should still be stored. The Kafka writer's existing tests should pass unchanged, which confirms the moved check keeps its messages.